The C program list screen is out of step with the rest of the app and needs fixing. Its imports disagree with the Python screen, its banner call and search listener do not use the names the rest of the code expects, and its fifty programs are built inside onCreate, so nothing else can reach them. The screen should build and behave as before: one searchable column, with typing filtering the list and an empty query restoring it. The C programs should also be reachable from a search that covers every language, and the Java screen should reuse this screen's layout.

Right now CMainActivity imports AdHelper from ads, ProgramItem from models and ProgramAdapter from adapters. The Python screen imports ProgramItem from model and ProgramAdapter from adapter, so the two screens already disagree about where the same classes live. That screen is moving to app.ads.AdHelper, model.ProgramItem and programlist.ProgramAdapter, and I am pointing the C screen at the same places. The banner is set up through AdHelper.initBanner(this, mAdView). I am switching it to loadBanner with the same two arguments, since that is the name I want both screens to use. I still need to check that AdHelper in its new package exposes exactly that signature.

The search listener is the oddest part. It subclasses something called SearchView.l_2 and overrides methods named a and b. It is unclear what those names refer to, and they do not match AppCompat's SearchView.OnQueryTextListener, which has onQueryTextChange and onQueryTextSubmit. Going by what the bodies do, a passes the query to adapter.getFilter() and returns true, while b ignores its argument and returns false. I am mapping the filtering to onQueryTextChange and the do-nothing body to onQueryTextSubmit. That keeps the existing behaviour: the list filters as the user types, and a submit is left unhandled. The null check on adapter stays.

The bigger structural problem is that onCreate creates an empty ArrayList and then makes about fifty add calls inline before wiring up the RecyclerView. So the C programs exist only as a side effect of opening the screen. A screen that searches across all languages cannot get at them without starting this activity. I am moving the list construction into a public static buildPrograms() that returns a fresh List<ProgramItem> and needs no Context. onCreate then gets its list through a protected instance method, loadPrograms(), which returns buildPrograms() by default.

I am adding that extra method because the Java screen is about to become a subclass of CMainActivity. It will override loadPrograms to return its own buildPrograms() and inherit everything else: the toolbar, the banner, the single-column GridLayoutManager and the search menu. A static method cannot be overridden, so without the instance hook the subclass would have no way to swap in its list. The Python screen keeps its own activity and only gets the static buildPrograms split, which is why it calls buildPrograms directly.

Ordering matters here. programs has to be assigned before the adapter is built, so the ProgramAdapter never sees a partial list. The RecyclerView setup, meaning the findViewById of recyclerview_id, the adapter, the span count of 1 and attaching the adapter after the layout manager, now runs right after setSupportActionBar, no longer at the end of a long method. The comments move with it and no longer talk about "every add call". Because buildPrograms returns a new list on each call, a caller that filters or mutates one copy cannot disturb another screen's list. The program contents themselves do not change.

A Robolectric test should pin two things down. First, for each of the C, C++, Java and Python screens, the first row shows the expected hello-world title. Clicking its card should start C_details_Activity with Num "1" and the matching Title extra, and the details page should load content that contains "Hello". Second, on the C screen, setting the toolbar SearchView query to "hello" should narrow the list to a single row with the C hello-world title. Clearing the query should bring back the original item count. That proves the listener is really bound to query changes.